VideoCropActivity has needless indirection that makes it harder to read. In the crop task, the output path goes through a throwaway temporary variable. The play/pause handler reaches the activity's own videoView, seekBar and playbackHandler through a local alias of VideoCropActivity.this. The code should be cleaned up so these read directly, with cropping, playback and pause behaviour left exactly as they are today.

In the async crop setup, the result of FileUtils.getFilePath(outputFileName) goes into tempOutputPath and is then copied to outputPath. That field is read later by the ffmpeg command and by onPostExecute. The local adds nothing, so I can assign the field directly. In the play/pause click handler, `final VideoCropActivity timeLine = VideoCropActivity.this` is declared only so that videoView, seekBar and playbackHandler can be reached as timeLine.x. Inside an inner class of this activity those outer members already resolve without qualification. I only need to confirm that the listener class has no members of its own with those names that would shadow them.

The logic stays the same. If videoView.isPlaying(), it pauses, unblocks slicing and hides the play position. Otherwise it seeks to and starts from seekBar.getLeftProgress(), updates the play position and calls playbackHandler.scheduleUpdate(). The same style of cleanup suits the neighbouring MyCreation activity, which has a redundant cursor alias and an outputDir built by string concatenation. No new behaviour needs testing. A quick check that play and pause toggle and always restart from the left thumb, and that cropping still writes to the expected path, is enough.